The pre-checkout quote and insurer form-answer handlers still use the old service method names and the old callback class. The rest of the request/reply flow now carries the event objects themselves. These handlers need to line up with that flow so the credit-card quote screen can match replies to the request it stored and hide its loading view.

Right now the handler for PreCheckoutQuotesEvent calls service.fetchPreCheckoutQuotes and wraps the result in ApiCallback with kind 13. The handler for InsurerFormAnswersEvent calls service.updateInsurerFormAnswers with event.first and event.second, using ApiCallback with kind 14. Both kinds 13 and 14 in ResponseCallback now cast the request to PreCheckoutQuotesEvent and InsurerFormAnswersEvent respectively. The credit-card activity compares event.target or event.request against the event object it stored. So I pass the event itself as the request into ResponseCallback, keeping kinds 13 and 14 so the existing success and failure branches route correctly.

The service methods I call are getPreCheckoutQuotes and createPreCheckout. The form-answers event is read through event.id and event.answers rather than the positional first and second. The service interface and the event class probably need matching changes, and those still need a look. A test should check that both a successful reply and a failure reach the activity with the same request object it sent, so that its loading view is hidden.